Code elsewhere configures the sending bulletin with method-style calls, such as `setStatus(...)`, `setAction(...)`, `setOnActionListener(...)` and `setOnTranslationListener(...)`. `SendingBulletin` currently exposes these only as public Kotlin properties. Kotlin callers cannot call those accessors as methods, so that code fails to compile. The bulletin should accept these explicit setter calls, and setting a status or action must still update its animated display as it does now.

Right now `SendingBulletin` declares `status`, `action`, `onActionListener` and `onTranslationListener` as public `var`s. `status` and `action` have custom setters that return early when the value is unchanged, then drive `statusAnimation` or `buttonAnimation`. Java sees these as `setStatus`/`getStatus`, but Kotlin code cannot call `setStatus(...)` on a Kotlin-declared property. The callers probably use that method style.

I can't just add `fun setStatus` next to `var status`, because the property's generated setter has the same JVM signature and the two would clash. So I rename the backing properties to private `currentStatus` and `currentAction`, keeping their custom setters unchanged. I make the two listeners private too, and add four public setter functions that assign to them. One side effect is that the public getters go away, so I still need to check that nothing reads `status`, `action` or the listeners from outside, and update any property-style assignments. A test should confirm two things: setting the same status twice is a no-op, and setting a new status or action still changes what the bulletin shows.